Calling HippoConfigAnalytics.destroy() when init never succeeded crashes, because nothing has been set up yet. Destroy should quietly do nothing in that case. Repeated init calls also shouldn't leave old receivers and foreground listeners behind, so each broadcast and session event is handled once.

Today destroy() calls localBroadcastManager.unregisterReceiver(broadcastReceiver) unconditionally. The manager is a static that is only assigned partway through init, so destroy after a failed init, or with no init at all, dereferences null. The same static-state sloppiness shows up elsewhere. Each init registers a new receiver without dropping the old one. sendSpentEvent adds a fresh anonymous ForegroundCallbacks listener every time, and the existing comment admits this doubles session events. I'd rather guard on the manager being non-null than catch the exception, since a null manager is exactly the "never initialised" state. I'll keep the foreground listener in a static field so both re-init and destroy can remove it. I still need to check that ForegroundCallbacks.removeListener tolerates null on the very first init.

The test resets localBroadcastManager to null with ReflectionHelpers, because earlier tests leave it set. It then calls init with a null last argument, which probably makes init fail before the manager is assigned, and then calls destroy. The test only needs to show that destroy doesn't throw.